Creating a LocalMedia from a content/uri string breaks when the uri cannot be resolved to a file: the code assumes a file always comes back. Unresolvable uris should still produce a usable LocalMedia, with a MIME type guessed from the uri string itself.

In the isUriPath branch of createLocalMedia, I call UriUtils.uri2File on the parsed uri and then read file.absolutePath both to derive the MIME type and to set realPath. The uri string stays as the media path. uri2File can probably return null when the uri points at something it cannot map to a file. Nothing guards against that, so a null result probably throws instead of yielding media. The branch should degrade rather than fail.

I fall back to the uri string itself for getMimeType when the file is null, and only assign realPath when a file exists. That keeps the resolved path as the preferred MIME source, as the comment says. I prefer this to dropping the branch or throwing, because the uri string often still carries an extension. If it has none, getMimeType's fallback behaviour applies, which I still need to check. A test should pin down three things. A resolvable uri keeps realPath and its MIME type. An unresolvable uri with an extension gets the matching MIME type. An unresolvable uri leaves realPath unset and keeps the uri as the path.